The quick-setup factory builds its onboarding conversation and favorite items through the default-argument constructor forms of `Message` and `QuickSetupFavoriteItem`, passing a bit mask and a trailing null. The rest of the code is dropping reliance on those helper forms, and this factory should follow. It should call the ordinary full constructors of both classes, with every argument written out. Behaviour must stay the same: the same message ids and text resources in the same order and with the same delays, and the same favorite items with the same selection state.

Today `buildSetupSteps` chains four `Conversation` nodes whose messages are created as `new Message(id, resId, null, 4, null)`. `buildLeagueSection`, `buildTeamSection` and `buildPlayerSection` do the same for their header message. The favorites loop creates `new QuickSetupFavoriteItem(id, type, name, description, false, 16, null)`. In each case the trailing int is a default-argument mask and the final null is a marker. Mask 4 marks the third `Message` parameter as omitted, so the null written in that slot is ignored and the class default applies. Mask 16 marks the fifth `QuickSetupFavoriteItem` parameter as omitted, so the written `false` is ignored too.

I want every such call to go through the plain constructor. For `Message` that means three arguments, and the third becomes a real explicit null. For `QuickSetupFavoriteItem` it is five arguments, and `false` becomes real. This only preserves behaviour if the declared defaults are null and false. That is probably true, since those are the values already sitting in the slots, but I still need to check both class declarations before I rely on it. The list messages with ids 7, 9 and 11 already use the full three-argument `Message` form with a `SearchType`, so they stay as they are. That shape is also a useful sign that the three-argument constructor exists.

I am deliberately leaving the `Conversation` calls alone, including their `0L, 4, null` tails. Whether `Conversation` keeps its default-argument form is a separate question. Touching those nested constructions would risk breaking the delays: 2500 on the third setup node, 250 on each list node, and the default elsewhere. Other call sites of `Message` or `QuickSetupFavoriteItem` that still pass a mask and marker probably need the same treatment, and a project-wide search should find them.

Selection on favorite items depends on `QuickSetupFavoriteItem` equality against `favItems`. If the fifth field takes part in `equals`, an explicit `false` that differs from the default would quietly stop items from being selected. A test should therefore check three things. `buildSetupSteps` must yield message ids 1 to 4 in order, with 2500 only on the third node. Each section must produce its header and list ids, 10/11, 6/7 and 8/9, with 250 on the list node and a null third argument on the header. An item present in `favItems` must come out selected, and a null `favItems` must leave every item unselected.